When a user's session ends, the sync canceller stops pending sync work and then only logs the profile out. Local app data is left on the device. Ending the session should also fully wipe local data through the app's existing cleaner, so nothing from the previous user is left behind.

Right now SyncCanceller holds a Profile, and ComponentModule builds that Profile by hand with the app context. When a context is available, the canceller cancels the unique work for SyncPolicy.DEFAULT and returns profile.logout(). If there is no context it reports "context" through Intrinsics and throws. So the return value only reflects the logout, and no local data is cleaned. I want it to return the result of a full cleanup. The field type changes to DataSource, which already exposes hardClean, and the call changes to match. I keep the field name profile so wiring elsewhere stays stable.

In ComponentModule I stop creating a Profile by hand. I take the shared instance from the parent component and null-check it with t0.o, the same way appContext is handled, and update the comment there. The accessor is named getAnalyticsTracker, which is unclear, so I need to confirm it really returns the app's DataSource. Other callers of SyncCanceller.profile probably need a look too. A test should check that hardClean runs after the work is cancelled, and that the missing-context path still throws.